The fragments in this app still cast every findViewById result to the concrete widget type: TextView, EditText, Button, TabHost, HorizontalScrollView and so on. Since the generic findViewById became available, these casts do nothing. They clutter the view-setup code and trigger redundant-cast lint warnings across the project. The accelerometer fragment is one of many affected screens. I want the redundant casts gone throughout, so the setup code is shorter and easier to read and the warnings are cleared. Runtime behaviour and the screen contents must stay exactly the same.

In this fragment, setLocaleText and initViews look up each widget with v.findViewById and cast the result to TextView, EditText or Button before assigning it or passing it on. initTabs does the same for the TabHost and the HorizontalScrollView. The same pattern appears in the ATS, DUT and KFT fragments. There it shows up with setSPNTextViewName, setPGNTextViewName, ViewHandler.textViewSetText, initButton and the field assignments.

The casts are a leftover from when findViewById returned a plain View. It is now generic in its return type, so the compiler infers the target type from the field or parameter it flows into. An explicit cast adds nothing and produces redundant-cast warnings. Dropping it is a pure source cleanup. The resulting code does the same thing, because the compiler still inserts a checked cast to the inferred type at the same spot.

I could instead introduce a helper or switch to view binding. That would be a much larger change that touches layouts and build config. Removing the casts keeps the change mechanical and easy to review across many files.

The case to watch is where inference has no single target type. For fields like tV_valXAxis or eT_valMotionSensitivity, the declared type drives inference directly. Arguments to setPGNTextViewName, setSPNTextViewName and ViewHandler.textViewSetText infer from the parameter type. This works only if those methods are not overloaded in a way that makes the call ambiguous, or quietly picks a View overload where a TextView one was meant. I still need to check their signatures in FrBase and ViewHandler. The same applies to initButton in the DUT fragment. Calls like ViewHandler.viewSetEnable(view.findViewById(...), ...) already pass an uncast result, which suggests that one takes a View and the idiom works there.

If a cast is removed where the target is Object or a generic parameter, inference falls back and may not compile, or may bind differently. Any such spot keeps its cast. A related risk is a layout id that really points to a different widget class than declared. Behaviour would not change there, because the old explicit cast would have thrown a ClassCastException at the same point.

Beyond this file, the other fragments that use the pattern need the same cleanup, which is why the ATS, DUT and KFT fragments are touched alongside it. The TextView, EditText and Button imports here stay in use, since the fields and surrounding code still reference those types. I'll let the IDE flag any import that becomes unused, and not assume either way.

No new test logic is needed, as behaviour is unchanged. The key checks are that the project compiles without new warnings or ambiguity errors, and that lint no longer reports redundant casts in these files. For the accelerometer screen, an existing UI or instrumentation test that inflates the fragment should still find every widget. It should also confirm the motion-sensitivity focus listener and the set-zero button's enabled state still behave the same, including when unit.isOffline is true.